The reply methods on the `TasksManager` interface use parameter names that don't match the rest of the interface. `deleteReply`, `addReply` and `getReplies` call the sub-task id `stackId`. `deleteReply` calls the reply id `keyId`. `getReplies` calls its refresh flag `needCache`.

Neighbouring methods such as `updateReply` and `getComments` already say `subTaskId`, `replyId` and `forceRefresh`. Callers pass these arguments by name, so the mismatched names are confusing and easy to get wrong.

The reply methods should use the same names as the rest of the interface.

Right now three reply methods use names that differ from their siblings. `deleteReply` takes `stackId` and `keyId`. `addReply` takes `stackId`. `getReplies` takes `stackId` and `needCache`. Meanwhile `updateReply` already takes `subTaskId` and `replyId`, and `getComments` takes `subTaskId` and `forceRefresh`. The call site in the replies view model passes `refresh` into `needCache`. That reads as if refreshing means using the cache. The flag probably means forcing a refresh, which is what `getComments` calls it. The mismatch is in naming only; the types and order stay the same.

I'll rename the parameters to `subTaskId`, `replyId` and `forceRefresh` so they match the existing methods. I won't introduce a new method or a wrapper. Because Kotlin callers use named arguments, every caller that passes `stackId =`, `keyId =` or `needCache =` has to be updated together with the interface. That includes the replies view model's `fetchReplies`, `addReplyItemLiveData` and `deleteReplyItemLiveData`, along with its explanatory comments.

The implementing class also needs its overrides renamed. Otherwise Kotlin warns about the mismatch, and callers using the interface names may break. I still need to check the implementation, and any fakes or mocks used in tests. I also need to confirm the implementation actually treats `forceRefresh` as "skip cache". If it uses the value the other way round, the new name would be misleading.

A test should check that `getReplies` called with `forceRefresh = true` bypasses any cached replies, the same way `getComments` does. It should also check that delete and add reach the right sub-task and reply ids.